Several Android Java classes bind a value to a local variable and use it once on the very next line, usually to return it. In LauncherActivity this happens when building the list of OBB expansion files and in getExpansionAPKFileName. The clutter makes the code harder to scan. It should read more directly, with behaviour left exactly as it is, including file names and the main-before-patch order.

In LauncherActivity, the method that builds the expansion file list creates an ExpansionFile into a local (mainFile or patchFile) and then adds it to expansionFilesList. It then converts the list to an array, stores it in expansionFiles, and returns that. getExpansionAPKFileName stores context.getPackageName() in packageName, builds fileName from "main." or "patch.", the version, the package name and ".obb", and returns it. None of these locals is read a second time, so I can inline each one at its single use. The guards stay the same: version greater than 0 and size greater than 0. The add order also stays the same, so main still comes before patch, and the comment saying so still holds. The try/catch around IOException is unchanged.

I'm keeping this a pure inline and not reworking the string concatenation or the array conversion, so the output cannot change. The same cleanup applies in Push, to the gcm.register result, and in AlertDialog, where I chain new Builder(...).create() directly. No new behaviour means no new test. An existing check that the names come out as main.<version>.<package>.obb and patch.<version>.<package>.obb, in that order, is probably enough to guard the work.